The M3U8 download task does not build against the current download store, the download manager or the OkHttp request builder. It calls store methods that the store no longer declares, asks the manager for a URL listener in place of its path provider, and builds requests with an unclear builder method instead of OkHttp's normal one. Until these calls line up with the real APIs, the module does not compile and M3U8 downloads cannot run. The wanted result is that the task builds and keeps its current behaviour: resuming counters, resolving the playlist, finding the local path, and saving progress after each segment.

This task talks to the store through DownLoadStoreFactory.getStore. Today it calls refreshInfo, queryLocalPath and updateInfo, but the store's abstract base class, BaseDownLoadStore, declares none of them. That class has a set of narrower operations such as fillTsCounts, getDownloadRootPath, updateDownloadedTsNums, updateAllTsNums and updateExpiresTime. The task also asks DownLoadManager2 for getJoinUrlListener().getDownLoadUrl(info) to get the playlist URL, and builds each segment request with Request.Builder().a(url), which is not OkHttp's builder API. I am changing the caller to match these APIs rather than adding the old names back to the store.

Each old call has to go to the operation that fits what it does here, because one old name does not always map to one new name. updateInfo in the segment loop runs after a segment is written and the downloaded count has moved, so it becomes updateDownloadedTsNums. In M3u8Downloader the same old name, called after the retry-count field is set, becomes updateExpiresTime instead. The reload when speed or elapsed time is zero becomes fillTsCounts, which fills those counters from the store. The local-path lookup becomes getDownloadRootPath, with the same four arguments in the same order. Its parameters are named userId, productId, courseId and skillId, so I should check that the task's fields really carry those ids. The segment request uses url(url).

For the playlist, the null check moves to getPathProvider(). buildFileName(info) supplies the value that is written into fileName before M3u8Downloader reads the info. Whether buildFileName returns the same resolved URL that getDownLoadUrl did needs a look in the provider implementation, because the downloader depends on it. If the provider is missing, the task still returns error -100004 with the existing message. Sibling classes need the same work: FileDownLoadTask, AbstractDownLoadTask.persistState and M3u8Downloader also use the old store names or the unclear OkHttp and zip4j calls.

The first check is that the module compiles. After that, a test should confirm that an interrupted M3U8 download reloads its counters when either counter is zero, and that the downloaded-segment count is saved after each segment. It should also confirm that a missing path provider produces error -100004 and no request, and that an empty root path stops the task before any segment is fetched.